Some admin command tests change the plugin's live config and never put it back. The reload with arguments in the general commands test and the withdraw toggle in the economy test both do this, so later tests inherit whatever they left behind. These tests should restore the config after they run, so results don't depend on test order.

Right now adminCommandsRun calls ReloadCommand with "", "GenTarget" and "5" and only checks the reply for "[GenAdmin] GenTarget". The comment I'm adding assumes that call sets a config value. I still need to confirm that in ReloadCommand. The economy test has the same problem: withdrawToggleAndMissingAmount runs WithdrawCommand twice to flip a switch it saves and never resets it. Any test that reads those values afterwards gets whatever was left over.

I won't write a reset for each key by hand. Instead I'll snapshot Main.plugin.getConfig().get("") and run the mutating call inside Typed.withConfig, which puts the snapshot back afterwards. It needs to restore even when the assertion inside fails, which I should check in Typed. I'll only wrap the calls that write. The plain ReloadCommand call, the no-argument WithdrawCommand call and the remaining commands stay outside. For testing, running either class twice or in a different order should give the same result as a single clean run.